When the server refuses an abuse report, the app still acts as if it went through, because any response that arrives counts as a successful report. Only a response whose success flag is set should count as sent. Refused reports should be handled like errors, so users aren't misled.

Right now the `onSuccess` callback in `ReportAbuseViewModel` clears the loader and then always posts `LiveEvent(true)` to `mReportAbuseResponseLive`. The body is typed `Void`, and the comment even says the `isSuccess` flag is ignored. So a refused report reaches the UI as a success. The error path right above it shows a snackbar message. I haven't checked here whether it also posts false to this LiveData, so I need to look at that to make sure the two paths line up.

The simplest fix is to post `data?.isSuccess == true`. A null `data` or a false flag then gives false, and only an explicit true gives true. I'm not rerouting this into the error callback, because I'd have no throwable to pass. The loader is still cleared either way. Tests should cover three cases: a true flag gives true, a false flag gives false, and a null body gives false. I also need to check that the observers react properly to false.